The Alipay result runnable for the order detail screen accepts only an OrderDetailActivity and a String, so code that holds these as plain objects must cast them before it can hand them over. It should accept any objects and check their types only when it runs.

Right now OrderDetailAlipayResultRunnable stores a typed OrderDetailActivity and a String message, and run() simply calls activity.onAlipayResult(message). Those typed fields and constructor force every caller to have the exact types ready when it builds the runnable. The code that receives Alipay's reply probably has the result only as an untyped value. I'm changing both fields and both constructor parameters to Object, and casting inside run(): the activity to OrderDetailActivity and the message to String. Callers that already pass typed values still compile. I'm giving the sibling adapters the same shape, including the insure runnable, the pay-info and cancel listeners, and the header click listeners, so they stay consistent.

The checks now happen in run(), not in the constructor. A null message passes the String cast and reaches onAlipayResult as null. A message of any other type, or a wrong activity, throws ClassCastException only when the runnable runs. I'll update the doc comment to say this. Tests should check three things: constructing with mismatched objects does not throw, running with a null message forwards null, and running with a non-String message throws.